An actor's pursuit of a moving target aims at the wrong spot: the predicted interception point ignores how fast the target moves and only follows its direction. The pursuer should head for where the target will actually be after the estimated time, so chasing fast targets works.

Right now `pursuit` estimates a time `predictT` by dividing the distance by the combined speeds, half the actor's own `linearVelocity` length plus the target's speed. It then normalizes `mainVel` before scaling it by that time. Normalizing throws away the target's speed, so the lead distance always equals `predictT` units whatever the target's speed. For a target moving at 10 units per second from 200 units away, the estimate is 20 seconds, but the aim point ends up only 20 units ahead instead of 200. The fix is to scale `mainVel` itself by `predictT`. That also avoids normalizing a zero vector, which probably misbehaves for a stationary target. With `mainVel` at zero, the aim point is simply `mainPos`, and the existing static-target test should still pass.

A test should pin down the moving case. A pursuer at the origin with no velocity chases a target at (200, 0) moving at (0, 10) with strength 0.1. It should get a linear velocity of (20, 20). The current code gives (20, 2).